The two channel screens, manual add and channel edit, are hard to follow because their names mislead. The boolean called `value` actually decides whether the form is in IP mode or UID mode. The save handler `jumo2TongDaoManager` has an unclear name, yet it validates the form and sends the request. The dialog called `exitDialog` is really the modal wait shown while a reply is pending. I want these given names that say what they are, in both screens, with comments updated to match. Behaviour must stay exactly the same.

Both activities keep a boolean field named `value`. It picks the entry mode. True means IP mode: the IP address and port are editable and the UID field is locked by `lockUnlock`. False means UID mode. The flag is set from the mode spinner and the protocol spinner. P6S forces IP mode, and TUTK or ZWP2P force UID mode. The save routine reads the flag to choose between the UID check and the IP and port checks. The save routine itself is `jumo2TongDaoManager`, which is unclear on its face. The dialog `exitDialog` is built lazily in the SEARCH_PREPARE handler. It is dismissed when the SET_FRONT_DEVICE_LIST broadcast arrives, or, after the delayed SEARCH_FINISHED, with the channel_request_timeout toast. Its name suggests an exit confirmation, which it is not.

The need is readability, not a defect. Someone reading `if (!value)` in the save path has to find a comment to learn what true means. I will rename the flag to `ipMode`, the save method to `saveChannel`, and the dialog to `waitDialog`. The new names carry the meaning, and conditions like `if (!ipMode)` read correctly without a comment. The code hints at other routes. I could replace the boolean with a mode enum, or derive the mode from the `mode` TextView text, which the spinner listeners already compare against "IP" and "UID". Either would change logic and call sites beyond a rename, and it would put the strict same-behaviour goal at risk. A plain rename keeps every branch identical.

`lockUnlock` takes its own parameter, also called `value`, which shadows the field. I will rename the parameter to `ipMode` too, so the method reads the same way as its callers. The shadowing stays, but it is harmless. Every call passes the field, including the one in the branch that sets the IP address from the scan result. The method body keys only on the parameter, so nothing changes there.

Comments have to move with the names. In the add screen, the save routine has a comment explaining that required fields follow the flag lockUnlock last applied, and it names the flag. In the edit screen, the class Javadoc describes the flag by name. Both must say `ipMode`, or the docs will point at a field that no longer exists. The edit screen uses all three names in the same roles: the field, the lockUnlock calls including the one in its data setup, the `onClick` dispatch, and the `else if (!value)` check. I will rename it in the same step so the two screens stay consistent. All of these are private, so the compiler catches any missed reference inside each class. I still want a search for the old names across the project. Probably nothing outside these classes refers to them, but that needs a look, along with any remaining comment or log text.

The timeout runnables check `exitDialog.isShowing()` before posting SEARCH_FINISHED, and the receiver dismisses the dialog if it is showing. Those uses must all switch to the new name together, or the class will not compile. The receiver still assumes the dialog exists, and the rename leaves that assumption as it is.

A test should pin behaviour, not names. Choosing IP or P6S should lock the UID field and make IP and port required on save. Choosing UID, TUTK or ZWP2P should make the UID required. Saving should show the modal dialog, and it should clear either on the reply broadcast or with the timeout toast. The P6S wait is longer than the wait for other protocols. The same checks should pass before and after the rename.